Filling a large region in the coloring view is slower than it needs to be. For every pixel it takes off the stack, the fill loop creates a small new array of neighbor indexes, so a big area creates many short-lived objects, which probably means garbage-collection pauses on Android. The rule for whether a pixel can be filled is also written twice: once for the starting pixel and again for its neighbors. I want the fill to behave exactly as it does now, with lighter work per pixel and the rule written once.

Right now the fill returns early if the new color equals the target and sets up a w*h int stack. It then checks the seed pixel against the outline (alpha above 60), colors it and pushes it. In the loop, each popped index is split into x and y. A four-element array `next` is built, using -1 for neighbors that are off the edge, and each entry is tested against `px[n] != target` and the outline alpha before being colored and pushed. That array is allocated once per popped pixel, and it sits in the hottest loop. The seed also gets a slightly different check than its neighbors: it is never compared with `target`.

I'll move the check into one static helper, `push`. It takes the arrays, the current stack size, the index, the target and the new color. It returns early when the pixel isn't the target color or is outline, and otherwise colors the pixel, stores it on the stack and returns the new size. The loop then makes four guarded calls: `x > 0`, `x < w - 1`, `y > 0` and `y < h - 1`. The bounds checks replace the -1 sentinels, and there is no allocation. I prefer this to inlining the checks four times, because the outline rule stays in one place next to its comment.

The invariant doesn't change: a pixel is colored when it is pushed, so it can't be pushed twice and the w*h stack can't overflow. The seed now also goes through the target comparison. That is probably a no-op if `target` is read from the seed pixel, but I should confirm that above this point. A test should fill regions bounded by outline pixels and the image edges, including a seed on an outline pixel and a seed in a corner, and check that the result matches the current output.